Every call to LegoText passes the typography token through a differently named parameter: style, font, fontAttribute, fontAttr, textStyle. Callers can't tell which one is correct. Unify these so each call site uses a single, consistent parameter name for the design-system typography attribute.

In this file, the two LegoText calls inside TopLocationAnimatedContent pass lego_design_label_03_400 as style. One renders "当前定位" and the other is the ellipsized location text. Elsewhere, the same token reaches LegoText as font, fontAttribute, fontAttr or textStyle. That suggests the component's signature is being settled on a single parameter called attribute. If so, every caller that still uses an old name stops compiling. I'm converging on attribute rather than keeping style, because the value is a design-system typography attribute and not a Compose TextStyle. Calling it style invites confusion with the standard Text API.

The fix here is purely a rename of the named argument. Color, modifier, overflow, maxLines and text are untouched, so rendering should be unchanged. It probably still needs a check that LegoText no longer accepts any of the old names. If an alias were left in, the mix of names would return. The real test is that the module compiles and the location row looks the same as before.